The letter buttons in GuessingActivity are hidden by calling setVisibility with the bare number 4. This happens in every letter1–letter12 click handler, in removeLetterAfterBomb, and in bombOut. A reader has to know or look up that 4 means "invisible but still taking up layout space". Only the first handler has a comment explaining this. I want every one of these calls to say plainly that the button becomes invisible. The layout must keep the space so the remaining letters do not shift. Game behaviour must stay exactly the same.

Today the activity hides a letter button in three places, and each uses the literal 4. The first is the twelve onClick handlers attached to letter1 through letter12, which hide the tapped button before reading its text and calling addLetter with its position. The second is removeLetterAfterBomb, which hides the first button whose text matches the character of word at the given position. The third is bombOut, which hides the matching button and then calls addLetter with that button's text and index. There are thirty-six call sites in total, and all pass 4. Only letter1's handler carries a comment saying that 4 is View.INVISIBLE and that the button keeps its space.

The cause is readability, not a functional fault. Android defines three visibility states. VISIBLE and GONE sit next to INVISIBLE, and GONE collapses the view so the following buttons would slide over. The layout depends on buttons staying in place. Anyone reading a bare 4 has to remember which state it is, and could easily swap in the wrong number while editing one handler. The comment on letter1 only helps someone reading that one handler.

I will replace each literal with View.INVISIBLE. View is already used as the parameter type in every onClick(View v), so the import is almost certainly present. Since the constant's value is 4, the compiled behaviour is identical. The comment on letter1 no longer needs to explain the number. I will rewrite it to keep only the reason that matters: INVISIBLE holds the button's space so the other buttons do not shift. That reason is why INVISIBLE is used instead of GONE.

One alternative the code invites is to collapse the twelve near-identical handlers and the two if/else chains into an array of buttons with a loop. That would remove most of the repetition. However, it changes structure, ordering, and the indices passed to addLetter, and it is far more than this cleanup calls for. A shared helper like hideLetter(Button) would also add a name without adding much clarity over the constant itself. I am keeping the edit to a literal-for-constant swap so it is trivially reviewable.

Nothing about the surrounding logic changes. That includes the letterCounter <= getWordLength() guard, the first-match-wins order in the else-if chains, the System.out.println in letter1's handler, and the comment in bombOut noting that the charge happens even when no button matched. The only other thing to watch is the rest of the file. There may be further setVisibility calls with raw numbers, such as 0 when buttons are shown again on reset, which should probably get the same treatment for consistency. That still needs a look before I finish.

A test should pin down that tapping each letter button leaves it at View.INVISIBLE and not GONE, with its layout width unchanged. It should also check that removeLetterAfterBomb and bombOut hide exactly the first matching button. bombOut must still pass that button's text and index to addLetter. Since the values are identical, any existing behaviour-level tests should pass untouched.